The outgoing retry queue for ephemeral messages misses work. It returns only plain PENDING rows in insertion order. Messages already prepared as LIVE, still valid under the current retention clock, are never retried, and rows whose message the server has already accepted or permanently rejected can still be picked. I want the queue to list every message that still needs sending, oldest activity first with a stable tiebreak, and to reject out-of-range limits. Reconciliation should avoid reading the clock when nothing needs it. If it fails, cached ephemeral presentation must not stay stale. The file must also compile against the renamed shared model types.

Right now `pendingOutgoingMessageIds` runs one query over `raven_message_retention`. It takes rows with `outgoing=1 AND state='PENDING'`, orders them by rowid and applies the caller's limit unchecked. `reconcile` always opens a transaction that calls `invalidateBounded(clock(), limit)`. It refreshes presentation for any retired conversations and returns the count. Any exception from the transaction goes straight up, and whatever presentation the repository cached stays as it was.

The queue has two gaps. A row that was prepared and moved to LIVE can still be sendable, but the query never sees it. And because it never looks at `raven_messages`, it ignores the message's delivery status. A retention row can still read PENDING while its message is SERVER_ACCEPTED, DELIVERED, READ or FAILED_PERMANENT, and the retry loop would send it again. I'll join `raven_messages` and exclude those four statuses. Then I'll widen the retention predicate to two cases: PENDING with `prepared=0`, or LIVE with `prepared=1`, the current clock epoch, `expires_at` beyond the effective time, and a reading that can still prepare. Ordering becomes `m.updated_at`, with `r.message_id COLLATE BINARY` as the tiebreak, so the order stays deterministic when timestamps match.

The clock is the delicate part. Reading it also advances and persists the retention clock row. I'd rather not touch it when no prepared LIVE row exists, so I'll guard both paths with `hasPreparedLive()`. In the pending query, a missing reading binds epoch -1, effective `Long.MAX_VALUE` and flag "0". The LIVE branch then matches nothing, and I'll say so in a comment. Reconcile gets the same guard and returns an empty `RetiredBatch(0, emptySet())` when nothing is prepared-live. Both paths get `require(limit in 1..500)` so that a zero, negative or huge limit fails early and never reaches SQL.

For reconcile failures I'll catch `CancellationException` first and rethrow it untouched, so cancellation never counts as a failure. Any other exception calls `repository.invalidateCachedEphemeralPresentation()` and is then rethrown. That way the UI rebuilds from storage instead of showing rows that might have been half retired. The refresh for retired conversations still runs only after the transaction has committed. I'll move both bodies into private helpers so the overrides stay one-line `io { … }` wrappers.

Shared types have been renamed, so several call sites need updating. Receipt and permission source account IDs are now a value type, so comparisons use `.value`. The metadata copy field is now `expiresAtElapsedRealtimeMillis`. `StoredMessage` takes `id`, `body` and `updatedAtEpochMillis`. `RetainedEphemeralMedia` takes `attachment` and `reference`. The `prepare` callback now takes a nullable `ByteArray`. `timeSource.observe()` can now return null, so the clock advance fails with `RETENTION_CLOCK_UNAVAILABLE` instead of going on without a reading. I still need to check that `hasPreparedLive()` and the repository invalidation hook exist with these exact signatures.

Tests should pin several things. Limits of 0 and 501 must be rejected, and 1 and 500 must be accepted. With no prepared LIVE rows, the pending query must not advance the clock, and PENDING/unprepared rows must come back by `updated_at` with the message_id tiebreak. Rows whose message is SERVER_ACCEPTED, DELIVERED, READ or FAILED_PERMANENT must be excluded. A prepared LIVE row should appear only for a matching epoch, unexpired, when the reading can prepare, and not after an epoch change. Finally, a reconcile whose transaction throws must invalidate cached presentation and rethrow, while a cancelled one must not invalidate.